The search result adapter builds the "heading to" info text for bus lines in two places, one for search-model line items and one for StopLineItemGov items. In both, the spannable builders are named str and str1. Those names say nothing about what the text is, so a reader has to trace each use to learn which is the plain info line and which is the loop-line variant. I want these locals to have names that describe their role, so the two branches read clearly and stay easy to keep in step. What is displayed must not change at all.

In getView, each line-like item gets its info text from InputHelper.spannableString. The text is "开往 " plus the end stop name, with the prefix in COLOR_T_Sub and the stop name in COLOR_T_Main, both at size 12. That goes into viewHolder.infoTextView. When the start and end stop names are equal, the code builds a second spannable with the "环线 开往 " prefix and sets it instead, so loop lines show the loop wording. Between the two, the code sets a direction indicator: from getDirection() in the line branch, and from d in the StopLineItemGov branch, which arrives as text. The same pattern appears in both branches with the locals str and str1.

The problem is naming only. str and str1 read like throwaway temporaries, and the 1 suffix hints at a sequence rather than a meaning. I'll rename them to info and loopInfo in both branches. That way the names match the comments already there, which call this "the info line" and describe the loop case, and the two branches stay visibly parallel.

I considered folding the loop check into a single builder, picking the prefix first and then calling spannableString once. That would change control flow: the plain text would no longer be set and then overwritten. It also goes beyond a rename. I considered a shared helper for both branches too, but the two item types expose end-stop names differently (getEndStopName() versus endStopName()), so a helper would need an extra parameter or an interface. I'm keeping this to a pure rename so the behaviour is obviously identical.

The renamed locals live in separate branch scopes, and the loop variable sits inside its own if block, so reusing info in both branches causes no conflict. I still need to check that no other local named info or loopInfo exists in an enclosing scope of getView, since that would stop the code compiling. Nothing else needs to change. A test, if any, only needs to confirm that a normal line shows "开往 " plus the end stop and a loop line shows "环线 开往 " plus the end stop, with the same spans as before.